Every protobuf codec splits a tag into field number and wire type with the bare literals `>>> 3` and `& 7`. These magic numbers are copied across many generated and hand-written codecs. The split should have one named definition, so the meaning reads clearly and cannot drift between codecs.

In BytecodeProtoCodec the parse loop reads a varint tag and takes the field number with tag >>> 3. It looks up the FieldDefinition from BytecodeSchema and switches on the whole tag. In the default branch it takes the wire type with tag & 7 before rejecting field 0 and undefined wire types. The same two literals appear in the signature, fee schedule, history proof, account, hook execution, staking, roster signatures and other codecs. Comments in several of them explain the arithmetic again each time. The numbers come from protobuf's fixed tag layout, so nothing here is wrong, but the intent is implicit.

I'd rather refer to shared ProtoConstants values, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, than define local statics in each codec, because those would repeat the duplication. The values must stay 3 and 7 exactly, so behaviour does not change. The case labels such as 0x0A stay as literal tags. The remaining codecs and the code generator's templates probably need the same edit. Existing round-trip tests and the bad-tag tests for field 0 should keep passing unchanged.